The customer tests only cover creating a customer. Nothing checks the customer profile screen, which is reached either from the cart or from the customer list. It should show the customer's name and how many visits they have made, counted from their stored orders. From the cart route, it should let the user pick that customer for the cart. It should also let the user delete the customer. Without a test, regressions in these flows go unnoticed.

The existing test class runs under Robolectric against a stub server. It seeds accounts through `loginOwner()` and checks results against the account's `customers` collection, as the no-name test does when it waits on `isFinishing`. I want one test for job 82 that drives `CustomerPreviewActivity` through both of its entry points. The setup seeds a customer and two succeeded orders linked to it by `customer_id`, each with a `created_at` from `now()`. The visit count "2" is then derived from orders rather than stored on the customer. This pins that the screen really reads the order history.

First I open the screen with `isCartRoute = true`. I wait until the texts include both the name and "2", since loading is asynchronous. Then I tap `btn_add_to_cart` and assert that the activity finishes with `RESULT_OK`. That result is what the cart probably relies on to pick the customer up. Next I open the screen again without the cart flag, wait for the name, tap `tv_delete`, and confirm through the dialog's `btn_dialog_confirm`, using `ShadowDialog.getLatestDialog()`. I assert with `waitUntil` that the customer disappears from `acc.customers`, because the delete goes through the stub server. This needs imports for `Activity`, `View`, `shadowOf`, `ShadowDialog`, `now` and the activity class.